In the language picker code, several variables have vague names, such as `flag`, `serverModel` and `listItem`, that hide what they hold. Rename them for readability, so the device-language lookup and the list handling can be followed at a glance. Behavior must stay exactly the same.

In LanguageViewModel, the loop walks languagesList and compares each item's code with the device locale's lowercased language. On the first match it sets a boolean called `flag`, records the 1-based position in `pos`, and breaks. Both branches of the SharePrefUtils.language check then test `flag` before they move that entry to index 0. The name `flag` says nothing. It means "the device language was found in the list", so I'll rename it to `isLangDevice` in the declaration, the assignment and both checks. The `pos > 0` guard and the `pos-1` indexing stay as they are.

The same vagueness shows up elsewhere. Both adapters' bind() take `serverModel`, though it is just a LanguageModel, so that becomes `language`. The observers in ReskinLanguageStartActivity all call their lambda argument `listItem`, even when it is a code or a name, so those get names like `languages` and `lang`. The one-use `locCodeNew` temp can be inlined. These are pure renames, so existing tests on the reordering logic should pass unchanged. I'll still check that no shadowing arises.